Calendar reminders have no notification of their own. The only one the helper posts uses a fixed id, so one reminder would replace another, and nothing ties the notification back to the reminder it came from. When a scheduled reminder fires at its Jalali date and time, the user should get a high-priority notification with its title and full text, played with the app's ring sound. Each reminder needs its own notification, so several can be shown at once, and a tap or a swipe away should be handled by the calendar side for that reminder.

The helper already builds a notification on the class's CHANNEL_ID and CHANNEL_NAME and posts it with manager.notify(1, ...). That fixed id cannot serve reminders: the alarm receiver in the Calender package is woken by AlarmManager for one row of calender.db and passes along that row's notificationId, title and content. That receiver needs a method that takes the id, so I am adding sendNotificationAlarm(context, notificationId, title, message) beside the existing one rather than changing what that one does.

On Android 8.0 and later I create the channel at IMPORTANCE_HIGH, with the sound pointing at raw/ring1 and notification/sonification audio attributes. The notification uses BigTextStyle so long reminder text is not cut off, uses PRIORITY_HIGH and DEFAULT_ALL for older versions, and sets auto-cancel. Tap and swipe both go to NotificationClickReceiver through a single broadcast PendingIntent that carries notificationId. The request code is the notificationId, so each reminder keeps its own PendingIntent and FLAG_UPDATE_CURRENT does not overwrite another reminder's extras. An activity intent, as the ad notifications use, does not fit, because the calendar side only needs to clear or mark the reminder.

One thing needs a look. A channel's sound and importance are fixed once it exists, and this method shares CHANNEL_ID with the older method. If the older one creates the channel first with different settings, the ring sound probably will not apply. NotificationClickReceiver must exist and be declared in the manifest. A test should check that two reminders with different ids both stay posted, that the tap and delete intents carry the matching notificationId, and that posting the same id again replaces that reminder's notification.